The code that launches and stops the server process and the Windows service is full of bare magic numbers. It uses 600 as the fallback timeout for every operation, 10 to mean "process is running", and 0 for success, sometimes beside a named SUCCESS check in the same method. A reader cannot tell what these values mean or whether they match the defaults the process and service helpers use. The code should state its intent through named values, and each default timeout should stay consistent with its owning component. Runtime behaviour and exit codes must not change.

Today the timeout lookup in ExecutionInterface switches on the timeout type and reads a value from pexec. When the value equals EXEC_INT_PROPERTY_NOT_FOUND, all four branches (PROCESS_START, PROCESS_STOP, SERVICE_STOP, SERVICE_DELETE) fall back to a literal 600. Further down, the stop path calls sp.getProcessStatus and compares the result against a literal 10. It also forces status to 10 when a shutdown port is configured, and then branches on status == 10. The wait and termination calls (waitForStartup, terminateProcess, waitForTermination, deletePIDFile, waitForStop, waitForDelete) are all checked with status != 0. Yet the same method already tests status == SUCCESS before deleting the PID file. The code mixes both forms for the same meaning.

The problem is readability and drift rather than a runtime fault. The 10 is meaningful only inside ServerProcess, and the start and stop defaults really belong to the component that waits. Repeating 600 four times means that a change to one component's default would silently leave this fallback out of step. So I want each fallback to name the default from its owner. The start and stop timeouts come from ServerProcess, and the service stop and delete timeouts come from WindowsService. The "running" check should compare against ServerProcess.PROCESS_EXISTS. Every success comparison and the assignment after Bootstrap.main should use SUCCESS.

I could instead declare one local constant here for 600 and one for 10. That would keep them in this file, which duplicates knowledge the helpers own, and it keeps the same drift risk. Referencing the owners' constants ties the meanings together. I still need to check that DEFAULT_SECONDS_WAIT_SERVER_START, DEFAULT_SECONDS_WAIT_SERVER_STOP, DEFAULT_SECONDS_WAIT_SERVICE_STOP, DEFAULT_SECONDS_WAIT_SERVICE_DELETE and PROCESS_EXISTS exist and are public, and add them if not. I also have to check their values. The existing comment says the not-found sentinel maps to the same 600-second default used when no properties file is loaded, and that comment stays. So each constant must hold 600, and PROCESS_EXISTS must be 10, or behaviour changes. SUCCESS must equal 0, because the wait status flows through main as the exit code.

There is one small cleanup while I am here: initialLogFileSize is parsed with a fully qualified java.lang.Long.valueOf, and I will shorten it to Long.valueOf. That is only correct if nothing named Long is imported or declared in this package to shadow java.lang.Long. That probably is not the case, but I should confirm it before relying on the short name.

The edge cases sit in the stop path. With no PID, status is forced to the "exists" value only when shutdownPort is non-empty. A PID whose status is anything other than PROCESS_EXISTS marks the PID file for deletion but leaves status non-SUCCESS, so the final delete is skipped. I am keeping those semantics exactly and updating the comment to describe them in terms of PROCESS_EXISTS. The same sweep is happening in neighbouring code, which replaces the rollover count, the "before_init" string and the 401 code with named values. This file should match that style.

A test should pin the fallback timeouts to 600 for each of the four types when the property is missing. It should check that a status equal to PROCESS_EXISTS takes the terminate or shutdown branch and any other value sets the PID file for deletion. It should also confirm that a configured shutdown port with no PID still invokes the catalina stop and returns 0. Finally, the exit codes from the service waits should be checked to pass through unchanged.